Several batch step configurations register the shared `defaultItemFailureListener` through bare or raw-typed `.listener(...)` calls. This causes ambiguity or raw-type warnings with the step builder's generic listener overloads. Each registration should clearly bind to the intended listener role, so compilation is clean and behavior stays the same.

In this config, `defaultItemFailureListener` is registered three times. The read and write registrations are cast to `ItemReadListener` and `ItemWriteListener`. The middle one, meant for processing, is passed with no cast at all. The listener object probably implements several listener interfaces, so the builder's overloaded `listener` methods can't tell which one applies. That likely leads to overload ambiguity or to registration through a generic `Object` path. Several sibling configs have the same uncast call or raw casts like `(ItemReadListener)`.

My fix is an explicit `(ItemProcessListener<Object, Object>)` cast, plus the import. I'm using Object parameters rather than the step's concrete DTO and domain types because the shared listener is probably not tied to any one item type, and the same cast can then go into every config. The read and write casts here stay as they are. In other configs I also replace the raw casts with `<Object>` parameters. To check it, the configs should compile without warnings, and a failure during processing should still reach the listener's process-error handling.